The log-parameter argument in the fragment's view-model start helpers is named `iLogParams`, which reads like a type prefix rather than a meaningful name. Rename it to `logParams` so it is consistent and readable across the conversation-list and chat fragments. Behavior stays unchanged.

`startViewModel_aroundBody0` in `ConversationListFragment` takes an `ILogParams iLogParams`. It passes that object into the `PatchProxy.proxy` argument array along with the fragment, view model, `prePage`, `curPage` and the join point. If the proxy does not report support, it calls `conversationListViewModel4Fragment.init(prePage, curPage, iLogParams)`. The name only echoes the interface name with a lowercase first letter. The sibling code in `ConversationListFragment$6` (`onLogRequested`, `sendClientShow_aroundBody7`) and `ChatFragment.startViewModel_aroundBody2` uses the same pattern, so I am renaming all of them to `logParams` together.

This is a pure rename of a parameter. The method signature's types, the order of elements in the proxy argument array, the redirect id 47490 and the call to `init` stay the same. No callers are affected, because Java parameter names are not part of the call contract. The things to check are that every use inside each method body is updated and that nothing else in these methods already uses the name `logParams`. No new test is needed. Existing behavior tests should still pass unchanged, with the view model receiving the same object.